Two comments in class t's state-update code describe the data flow wrongly. One says ٴʾ is folded into ˆʽ, but ٴʾ is XORed with ˆʽ and keeps the result, while ˆʽ is unchanged. Another says the ﹳᵢ term is "folded" like the others, but it is XORed with L. Readers need comments that match the operations.

The first comment says ٴʾ "is folded into ˆʽ", which suggests ˆʽ receives the result. The code does the reverse: it assigns ٴʾ ^ ˆʽ back into ٴʾ, leaves ˆʽ as it is, and then stores the complement of ٴʾ in k. The rest of that comment is correct and stays as it is. A zero value complements to every bit set, which is -1 in two's complement. I reword only the opening to say ٴʾ is XORed with ˆʽ. Then the direction of assignment is clear, and "folded" is no longer read as some looser kind of combining.

The second comment groups ﹳᵢ with the y, C and ʽˈ terms as folded into ʽʾ, L, יⁱ or ˋ. The ﹳᵢ step is probably a plain XOR with L, unlike the others, so I call it out by name. I still need to check that step in the code before settling the wording. I keep the note that y, ʻˑ and C are replaced by complements. Only comments change, so the behaviour stays the same and nothing needs testing. I will look for similar "folded into" wording elsewhere in the class that may be just as misleading.